The paging base class for pull-to-refresh lists carries many duplicate aliases for the same state: several page counters, view fields and flags. Subclasses pick aliases at random, which makes them hard to follow. The base should expose one name for each piece of state, and every subclass, this column fragment included, should use those names.

This fragment reads its act type through getArgs(), wires its click listener onto noDataView, starts loading with loadFirstPage(), and passes pageNo to TopicApi.getColumnTopics. In FragmentPagePull, pageNo is only an alias that is synced with page before each load. Sibling fragments reach the same state through page, items and noDataView instead. I am trimming the base down to currentPage, dataList and emptyView. Once that happens, the aliases here stop compiling, so this fragment has to move to the surviving names: getArguments(), emptyView, refresh() and currentPage.

I keep currentPage rather than the pageIndex parameter of loadData. The other fragments that use this base read the field in the same way, and the field's comment describes it as the next page to load, starting from 1. One thing still needs a look: whether refresh() resets currentPage to 1 the way loadFirstPage() presumably did. If it doesn't, the first request after a retry could ask for the wrong page. A test should check that the first load and a tap on the empty view both request page 1, and that a further load requests page 2.